The blog post list callback is still wired to the old blog fragment's nested list fragment and its host. The other list callbacks (articles, workouts, official users) now talk directly to the consolidated feed and community fragments, so this one is left pointing at a class and fields that no longer fit. It needs to drive the article feed fragment instead. First pages replace the posts and their per-post listeners. Appended pages extend the list. The empty view shows on the friends tab when there are no posts. Paging stops after a short page.

Today the callback holds a `BlogFragment.ArticleListFragment` and reaches everything through `outer.host`. On success it does several things inside `runInAppContext`. For a non-append load it calls `onFirstPageLoaded()`, sets `firstPageLoaded`, replaces `articles` and refreshes whichever adapter matches `gridMode`. For an append it adds to `articles` and notifies an inserted range. It then toggles `emptyView` based on `currentFilter == defaultFilter`, and hands the posts to `onPostsLoaded`. Outside the UI block it sets `hasMorePosts` from a comparison with `pageSize`. The `finally` always fires the completion listener.

The need comes from the fragment consolidation. The sibling callbacks have already moved to `ArticleFeedFragment.ArticleListFragment` or straight to `CommunitySocialFragment`, and they use the new field names, such as `itemsPerPage` instead of `pageSize` and `gridVisible` instead of `isGrid`. So I retype `outer` as `ArticleFeedFragment.ArticleListFragment` and go through `outer.fragment`, which matches how `ArticlesCallback` reaches its owner. I keep the current flow and only map each member to its counterpart. `articles` becomes `posts`, `gridMode` becomes `gridVisible`, `gridAdapter`/`listAdapter` become `postGridAdapter`/`postListAdapter`, `emptyView` becomes `noDataView`, and `pageSize` becomes `itemsPerPage`.

Three spots are more than a rename. The first-page hook becomes `releaseListeners()` followed by setting `commentsLoaded`. On the new fragment, posts carry per-post listeners, and those have to be dropped before the list is replaced. Otherwise listeners for posts that are no longer shown would stay alive. The flag name `commentsLoaded` is a bit unclear for a "first page arrived" marker. I still need to check how the fragment reads it before relying on it. The old `onPostsLoaded(posts)` turns into `registerPostListeners(posts)`, run after the adapter update for both first and appended pages. Release happens only for a first page, so appended pages accumulate listeners alongside the existing ones. The empty-view rule now keys on `selectedTab == friendsTab` rather than on a default filter. It is a reference comparison, so I should confirm that `friendsTab` is the same instance that gets assigned to `selectedTab`.

I considered giving this callback the fragment directly, the way the workouts callbacks now do. But the call sites still construct it with the nested list fragment, and `ArticlesCallback` uses the same owner shape. Keeping `outer` avoids touching every caller in this pass.

For edge cases, in the append branch, `fromPosition` is the new size minus the added count, and the second argument passed as `toPosition` is the count. The existing comment already says so. An empty appended page notifies a zero-length range. `hasMorePosts` is still written outside `runInAppContext` and compared with `==`, so a page of exactly `itemsPerPage` items keeps paging on, and a shorter page stops it. The failure path only needs its `logError` receiver switched to the fragment, and the completion listener still fires from `finally`. Any remaining references to the old host fields or to `BlogFragment.ArticleListFragment` elsewhere need a look.

A test should check the following. A first page clears the posts, calls `releaseListeners` once, sets `commentsLoaded`, calls `notifyDataSetChanged` on the adapter selected by `gridVisible`, and registers listeners for the new posts. An append with 10 posts onto 20 notifies an insert starting at 20 with a count of 10. `noDataView` is visible only when the friends tab is selected and the list is empty. `hasMorePosts` follows the page-size equality. The completion listener fires exactly once on both success and failure.